We are moving to the newer OkHttp major version, and the network module no longer builds against it because some calls use the old Java-style accessor forms. Update it so it compiles on the new version while the logging level and the content-type check behave exactly as today.

The logger factory sets the level by calling level(HttpLoggingInterceptor.Level.NONE). The header check reads Content-Length and the content header from the response first, and falls back to response.networkResponse() when the outer response lacks them, for example after transparent gzip decoding. The newer OkHttp exposes these as Kotlin properties, probably with the old method forms deprecated at error level, so these calls break the build. The fix is to assign level as a property and read networkResponse as a nullable property. I am not adding suppressions or a wrapper around the old methods, because that would only postpone the migration.

The logic itself must not change. The fallback still uses a safe call, the level stays at NONE, and a non-numeric Content-Length still throws from toInt(). The dependency version and other OkHttp call sites elsewhere, such as body() or code(), probably need the same treatment and still need a look. A test should pin down the existing behavior. A positive length with an XML content type such as "text/xml; charset=utf-8" should still give 415. When headers exist only on the network response, they should still be picked up.